When a departure address is selected in the intercity address flow with an explicit details position, that position is dropped and the address's own stored position is used instead. Callers that pass a position should get it on the resulting departure, with the address's own position used only when none is given.

When the address type is DEPARTURE, the view model builds a DepartureAddress and passes it to onAddressSelected. Details already follow a "use the argument, else fall back to address.details" rule. detailsPosition, though, is always taken from address.detailsPosition. The function in scope appears to already receive a detailsPosition value, so anything a caller supplies is silently ignored. That is the bug: a departure with caller-edited details could end up paired with a stale position.

The fix is to give detailsPosition the same null-fallback treatment as details: use the argument when it is non-null, otherwise address.detailsPosition. This keeps both fields consistent, and I will update the nearby comment to say so. The DESTINATION branch builds DestinationAddress without details and stays as it is. Tests should check three things: a non-null position passed for a departure appears on the emitted DepartureAddress, a null argument still yields address.detailsPosition, and destination output does not change.